When the file list switches away from display mode 4, recycled rows keep the wider horizontal padding that mode 4 applied, so items in other modes appear shifted or misaligned. Rows in every non-mode-4 display mode should have no horizontal padding, whatever they showed before.

In the view holder's bind, the code reads `adapter.displayMode` and branches. Mode 2 puts the type icon in the first slot, mode 4 in the third, and other modes use the second. Only the mode 4 branch changes `binding.relativeLayout`'s padding, and the existing comment admits no other branch undoes it. RecyclerView reuses holders, so a view that was bound in mode 4 and is later rebound in mode 2 or another mode still carries that left/right padding. That is the stale layout users see.

I'd rather reset the padding once before the `when` than add a reset to every non-4 branch. It is one line and also covers any mode added later. I set left and right to 0 and keep `paddingTop`/`paddingBottom`, so vertical spacing from the layout is untouched. Mode 4 then widens it again as it does now. I also update the comment. A test should bind one holder in mode 4, rebind it in another mode, and check that the left and right padding are zero.